In the market's recommended feed, scrolling to the bottom never brings in more second-hand goods. Only the first page ever appears, so listings past it cannot be reached. Reaching the end of the feed should load the next page, carrying on from the first load, until every second-hand item is shown.

MarketListFragment gives its XRecyclerView a LoadingListener whose comment says scrolling to the end asks for the next page. Nothing turns load-more on, though, so that callback probably never fires and the feed stops at its first page. The fix is to enable loading-more on the recycler view in initEvent, next to the listener. I'd rather switch on the mechanism the listener already expects than add a separate scroll watcher. I still need to check that the next page counts on from what the first load fetched and does not fetch page 0 again. I also need to check that the item count from show(), 20 a page, is what the fragment uses as its page size.

The existing recommended-feed test needs enough data to span two pages. Adding 22 second-hand goods to the five already there gives 27. With 20 a page, that is a full first page and a partial second. The test keeps its check that goods 2001 to 2003 come first and that the first row's content matches. Then it lays out the list, scrolls to the last adapter position, and reports the scroll state as idle, which is how XRecyclerView decides to load more. Finally it waits until the fragment holds all 27 items. That pins down both that paging triggers and that no item is duplicated or lost across the page boundary.